Cards in the feed look wrong once their views are reused. When a row or carousel is bound again, the cover area and publisher icon shrink a little more each time. The time badge never appears, even when a card has one. A tag hidden for one card stays hidden for the next card that has a tag. A card whose tag colour can't be read stops binding partway, so its publisher name and click do not work. Rebinding should give each card its own correct size, badge, tag and working click, whatever the view showed before.

In `CardBinder`, `loadCoverScaled` reads the container's current `LayoutParams` height and multiplies it by `scale`. `loadCover` does the same to the icon's width and height. Both write the result back to the view. A RecyclerView hands the same views back on rebind, so the second bind starts from the already scaled size: 200 px at 0.5 becomes 100, then 50. The container version has a second fault. A WRAP_CONTENT height of -2 times 0.5 truncates to -1, which is MATCH_PARENT. The carousel draws its cards at 0.8, so a plain `notifyDataSetChanged` is enough to make its covers and icons shrink.

Each view needs to remember the size its layout gave it, so every bind scales from that and not from the last result. I'll use `setTag` with a key. On the first bind, when the keyed tag is still null, I store the layout's height for the container and a copy of the whole `LayoutParams` for the icon. I have to copy, because storing the live object would make it change along with the scaled one. Later binds read the stored value and scale it. For keys I'll reuse the existing ids `R2.IdRes.img_container_vg` and `R2.IdRes.publisher_iv`, because tag keys must be resource ids and those are already there. I also considered dividing by the previous scale to undo the last bind. I rejected it because the int truncation drifts, and nothing records which scale was used last. Putting fields on `FeedViewHolder` would also work, but it spreads the fix across holder types, while a tag stays with the view the binder already has. For the container I'll scale only positive heights and leave MATCH_PARENT and WRAP_CONTENT as they are.

The badge is simpler. The method sets the text and text size, then always calls `setVisibility(View.GONE)`, so no badge is ever shown. It should be GONE when `badgeStr` is empty and VISIBLE otherwise. Setting both states also matters for recycling, because a view that hid an empty badge has to show it again.

`bindTag` hides the view for an empty tag and returns, but nothing ever sets it back to VISIBLE. The next card on that view then binds its text onto a hidden view. I'll make the non-empty branch set VISIBLE first. Then there is the colour. `Color.parseColor` throws `IllegalArgumentException` on a string it can't read, and that ends `bindCard` early, so everything bound after the tag is skipped: the publisher name, the click handler. I'll parse once, fall back to `Color.TRANSPARENT`, and catch `RuntimeException`. Catching that rather than only `IllegalArgumentException` probably also covers a null `bgHex`. A colour that can't be read then just leaves the tag unfilled. The tag itself still shows, and binding carries on. Both gradient stops use that one value, as before. A null tag still throws, and I'll keep the comment honest about that.

The comments above `loadCoverScaled` and inside `loadCover` describe the compounding as intended behaviour, so they have to be rewritten to say that a rebind keeps the same size.

A test should show a feed and take the first carousel card's container height and icon width. It then calls `notifyDataSetChanged` on the carousel, asserts the same view came back, and checks both sizes are unchanged. Next it swaps in new items on the same rows. The first card now has a tag and a `2:00` badge, and the test asserts that the tag and badge that were GONE are now VISIBLE and that the badge text matches. Another row gets a card with a colour like "blue-ish". For it, the test asserts that its publisher name is bound and that a click on the root starts the story URL.